The login screen's callback overrides use meaningless parameter names such as p0, p1, p2 and p3. This covers the text watchers on the account, password and phone fields, the agreement link's click span, the third-party sign-in listener, and the picture-code update method. A reader has to look up each interface to learn what an argument means, and the error callback prints a message from a parameter called p2. The parameters should carry descriptive names that match what each callback receives. Behaviour must stay exactly as it is, and the code should become easier to read and maintain.

The login activity wires up several anonymous listeners in initWidget and elsewhere. Each of the three TextWatcher objects on etAccount, etPassword and etTel overrides afterTextChanged, beforeTextChanged and onTextChanged. Every override takes parameters named p0 to p3. Only afterTextChanged uses its argument: it stores p0.toString() into mAccount, mPassword or mTelNumber and then toggles button state. The ClickableSpan's onClick takes p0: View and ignores it. The UMAuthListener passed to getPlatformInfo has onStart, onComplete, onCancel and onError with p-prefixed parameters, and onError builds a toast from p2?.message. Finally, updatePicCode(p0: String) strips everything up to the first comma and decodes the rest as a base64 bitmap.

These names tell the reader nothing, which is the whole problem. They look like placeholder names that an IDE fills in when it cannot find source parameter names. When you read onError(p0, p1, p2) you cannot tell that p2 is the throwable without checking the interface. Nothing is functionally broken. The aim is readability, and possibly quieting lint warnings about override parameter names that differ from the supertype's.

My approach is a pure rename. I will use the names the Android TextWatcher contract documents. afterTextChanged gets s. beforeTextChanged gets s, start, count, after. onTextChanged gets s, start, before, count. The order differs between the two: the third argument is count in one and before in the other, so I must keep them distinct rather than copy one signature over. ClickableSpan.onClick gets widget. For the UMAuthListener callbacks I will use platform and action, and t for the throwable in onError. Those are probably the SDK's own names, but I should confirm against the library before settling. The interface method updatePicCode gets picCode. I am not reaching for lambda shorthand or extension helpers such as doAfterTextChanged. Those would restructure the listeners and might need another dependency, and this should stay a rename only.

A few edge cases need care. The listener object inside getPlatformInfo's caller already has a variable named platform in the enclosing function. Naming the callback parameter platform will shadow it. The bodies of onStart, onComplete, onCancel and onError do not read the outer platform, so behaviour does not change. Still, the compiler may warn about name shadowing, and I should look over the onComplete body to make sure nothing there meant the outer value. Kotlin allows override parameter names to differ from the interface. Named-argument callers would be affected, but these callbacks are invoked from Java or framework code, and updatePicCode is called through the contract interface. So I should check whether LoginContract.View declares the parameter as p0. If so, the compiler will warn about the mismatch, and renaming it there too would be worth considering. I understand no other file changes, though, so I will leave the contract alone.

Nothing else has to change in this file beyond updating every use of the renamed parameters. That means the three s.toString() assignments, the toast text in onError, and the substring and indexOf calls in updatePicCode. The Chinese toast prefix stays byte-for-byte the same.

For testing, behaviour should be identical. A check worth pinning down is that typing into the account and password fields still enables btnPasswordLogin only when neither is blank. Entering 11 digits in etTel should still enable btnSendVerificationCode. updatePicCode should still decode the part after the first comma of a data-URI-style string. An auth error should still show its message in the toast.